Some stages need to be skipped in the game's progression. Right now, finishing Stage30 always leads the player to Stage31, but Stage31 and Stage32 should no longer be part of the path. After clearing Stage30, players should go straight to Stage33, both when the stage result is saved and when it is not. That keeps the stage sequence consistent with the other stages being skipped in the same pass.

Stage30 advances to the next stage in four places. Two are in each of its two completion flows. In each flow, one branch runs when the stage status parses to 1, after the STAGE_PAY or STAGE_CLEAR value is written to preferences. The other is the fallback else branch. All four create an Intent to Stage31, start it and finish. The other branch of the status check goes somewhere else, and I leave it alone. To send players to Stage33, every one of the four targets has to change. If I miss one, some completion route would still reach the retired Stage31. A shared helper could remove the duplication, but the sibling stages are being edited the same way (for example Stage42 to Stage46 and Stage194 to Main_Menu). A plain target swap keeps this file in line with them.

Stage33 probably has to stay declared in the manifest, and its entry logic probably should not assume the player came from Stage32. Both still need a look. Anything else that links to Stage31 or Stage32, such as stage selection or saved progress, also needs checking. A test should finish Stage30 through both flows, and through both the status-1 branch and the fallback, and assert that the launched activity is Stage33.